The navigation action that carries voucher, campaign, device and transferred-sum arguments from the QR code scan screen to the main screen is harder to read than it needs to be. Its override annotations have comments pointing at a cryptic name instead of the interface being implemented. The equality check uses a long, clumsy local variable name. A hashCode comment refers to a method that doesn't exist in the class. I want these cleaned up so the class explains itself, without changing how actions compare, hash, or build their argument bundles.

The class implements androidx.navigation.NavDirections and overrides getActionId, which returns R.id.action_QRCodeScanFragment_to_mainFragment, and getArguments, which builds a Bundle. The comment next to each @Override names "f.t.k_2". That name doesn't match anything a reader would look for, and it's unclear what it refers to. The interface that actually declares these methods is androidx.navigation.NavDirections, as the class declaration says, so that's what the comments should name.

In equals, the cast object goes into a local called qRCodeScanToMainAction. The name is long and differs from the class name only in its first letter. It appears in every one of the eight paired checks, two for each of voucherId, campaignId, device and transferredSumData, and that makes the comparisons hard to scan. I'm renaming it to that. It isn't a Java keyword and doesn't clash with any field or parameter, since the parameter is obj and the only field used is arguments, and this.arguments versus that.arguments reads clearly. I'm not restructuring the comparisons into a loop over keys or switching to Objects.equals. The goal here is readability, and keeping the existing shape guarantees the logic stays the same: key presence is compared before values, so an explicit null is still not equal to an absent key, as the existing comment says.

The hashCode comment says the all-null result is 28629151 "plus a()". No a() method exists in this class. The value added at the end of the expression is getActionId(), so the comment should say that. The arithmetic itself is right: with all four values null, the expression reduces to 31 raised to the fifth power, which is 28629151, before the action id is added. The hash expression itself stays untouched.

None of this should change behaviour. Annotations and comments have no runtime effect, and a local variable rename compiles to the same logic. getArguments still writes every key, with null when absent, and the explanatory comments about equality and hashing stay in place. The one thing to confirm is that the rename catches every occurrence in equals. A missed one would fail to compile, so that check is cheap.

No other files change alongside this one.

A test should pin the behaviour this cleanup must not disturb. Two actions with the same argument values and the same key presence are equal and hash alike. An action with an explicitly null voucherId is not equal to one with no voucherId key, but their hashes match. The all-null hash equals 28629151 plus getActionId(). getArguments includes all four keys even when none were set.